The hunt preview tool fragment no longer fits the rest of the player code. Its view binding uses an unclear, non-standard ButterKnife entry point with the arguments in the opposite order to the usual call. Every lookup of the device's capabilities also goes through a tool-data accessor whose name does not match the camera-info naming the surrounding player and playback code is moving to. The fragment should bind its views the standard way and read camera info under the shared name. Its behaviour must not change: layouts, buttons, talk modes, stream selection and popups all stay as they are.

Today `onCreateView` inflates `fragment_tools_preview_hunt2` and binds it through `ButterKnife.OooO00o(view, this)`. The name of that method is unclear, and its argument order is the reverse of the conventional target-then-source call. After that, nearly every decision in the fragment reads from `toolData.getDeviceInfo()`. That covers the pet, las and baby layout flags, the video and AOV type lists, the saved stream id, vtk-based talk handling, pms feed buttons, PTZ and unlock visibility, vst forcing "HD", fish-eye state keyed by serial number, the popups, and the voice checks in `onVoiceClick` and `setVoiceDialog`.

The problem is naming consistency across a broader rename. Neighbouring code is moving the same way: playback tool fragments now refer to `presenter` and `callback`, and a password listener reads `presenter.cameraInfo`. So the tool data this fragment consumes probably exposes camera info as `getCameraInfo()` now, and the old accessor is on its way out. I'll confirm that on the tool-data type before editing. Binding should use `ButterKnife.bind(this, view)`, which is the form other fragments can be read against. It also avoids an odd entry point whose behaviour is not obvious from its name.

I'm doing a mechanical rename and not adding a local variable that caches the camera info at the top of `onCreateView`, although the repeated calls invite one. Caching would be tidier, but it would change when the value is read relative to the fallback that pulls `toolData` from a `PlayerListener` host. It would also blur a pure rename into a refactor. Keeping each call site one-to-one makes the change easy to verify. `onVoiceClick` and `setVoiceDialog` still assign the result to a `BaseDeviceInfo` local, so the renamed accessor has to return that type or a subtype. The `CameraInfoUtils` helpers (`hasMrdaFeature`, `hasPtzControl`, `hasPvmOrSfi`, `hasFey`), `CommonUtils.getVideoTypes`, `getCurrentStreamId`, and the `VideoTypePopup` and `VideoAovTypePopup` constructors all keep receiving the same object. I need to check that their parameter types accept it.

On edge cases, the control flow has to stay exactly as it is. The layout priority is unchanged: isNew, then isLas, then isBaby. The `&&`-over-`||` precedence in the speaker and talk visibility conditions is unchanged, and vtk 4 still means tap-to-toggle duplex talk. Some reads, such as `getRel()` and the vtk checks, happen before the later `getCameraInfo() != null` guards, and the early flag computation also runs ahead of the `toolData != null` check. I'm not touching that ordering here. It deserves its own look, separately from this rename.

Beyond this file, every other caller of the old accessor has to move too, or the build breaks. The `@BindView` fields here need resolvable ids for the standard bind call to work. The playback fragment is gaining explicit ids in the same sweep, so I should check that this fragment's fields carry them as well. If `OooO00o` has no other users afterwards, it can probably go.

A test should pin down behaviour, not names. Inflating the fragment with camera info that has pet > 0 and las > 0 should give the las layout. Pet > 0 with las 0 should give the new layout, and mrda alone should give the baby layout. Vtk 4 should wire click listeners, while other vtk values use long-press. Vtk 0 should hide both the speaker and talk buttons, and permission 3 should hide them when the matching enable flag is not 1. Vst 1 should select "HD". The fish-eye toggle should read the per-serial preference.